On tablets, two problems show up around the My Flights screens. First, after a user pulls or taps refresh on an open booking and it comes back with updated approval state (for example a payment now pending, which enables the charter contract row), rotating or otherwise rebuilding the screen shows the stale booking again. Second, if a refresh is in flight and the user navigates away from My Flights (for example to settings), the late server answer can reach a fragment that is no longer attached and crash or misbehave. Refreshed data should survive a rebuilt screen, and late answers should be handled quietly.

In BookedFlightsOptionsFragment, a successful refresh finds the matching booking in the new flights list, stores it as selectedBookingItem and calls setUpViews again. But the fragment's arguments still hold the booking it was created with. When the activity is recreated, the fragment is restored and its view is rebuilt from those arguments, so the old booking comes back. I'll write the refreshed booking back into the argument bundle under "booking" just before setUpViews. That is simpler than saving it separately in instance state, because the existing view setup already reads from that key.

The second issue is in the request callbacks across the My Flights list fragment, BookedFlightsOptionsFragment, PFPassengersFragment and FlightSearchHeaderFragment. They dismiss the progress dialog and then touch getActivity(), getResources() and views unconditionally. If the response arrives after the fragment is detached, that probably crashes. I'll return early when !isAdded(), but only after the work that must happen regardless. The dialog still gets dismissed. In the list fragment, DataManager's setBookedfightsApiCalled(false) still runs so the in-flight flag can't stick. In the flight search header, the static result cache and setFromSearchedFlights still run. Cancelling the requests on detach might be cleaner, but the callbacks are the common point, and the guard covers both success and failure without changing the network layer.

Tests, on the "large" qualifier. The first recreates the activity after a refresh that enables charterContractLayout and asserts it stays enabled. The second triggers the SwipeRefreshLayout listener (reached through the package-private field mListener, since there is no public getter), lets the request start, then clicks settingIV. It waits for getBookedfightsApiCalled to clear, which pins the early return to come after the flag is reset.